The landlord receipt list report panel is out of step with the other report panels. Its constructor still takes `Settings`, and it still uses the old total-row renderer and id comparator. Other panels are moving to `RefreshListener` and `DocumentChangeListener3` constructor parameters, and this panel needs to match them so it can be built and wired the same way.

Right now `LandlordReceiptListPanel` takes `(RefreshListener, Settings, ReportPanel)` and passes them straight to the `ReportPanel2` constructor. Its fields are a `TotalRowCellRenderer(3)` and an `IdRowComparator`. Sibling panels such as `VendorAccountingEntriesPanel`, `OwnershipAdjustedReport` and the new `LandlordInvoiceListReport` now take `DocumentChangeListener3` in that second slot. The new invoice report also uses `TotalRowRenderer2` and `VectorIdComparator`. This panel should take the same parameter types as its siblings so that callers and the `ReportPanel2` super call agree.

I'll change the second constructor parameter to `DocumentChangeListener3` and move the fields to `TotalRowRenderer2(3)` and `VectorIdComparator`. The argument 3 stays, so the total-row handling keeps the same column argument; I still need to confirm that `TotalRowRenderer2` reads that argument the same way. Every place that builds this panel must now pass a `DocumentChangeListener3`. The body probably attaches the settings listener to date fields, and that still needs a look. A test should build the panel with a `DocumentChangeListener3` and check that the total row still renders and that rows still sort by id.